The project tree's popup menu tells ItemCreateEvent and ItemEditEvent which action to run with bare integers: 1 for a new folder, 0 for a new file, 2 to register an existing file, and 3 for delete. Nobody can tell what a call does without looking up these numbers. The codes need readable names, used consistently in the popup menu and in the matching project menu.

Each item in this popup menu builds its listener with a literal code. The new-folder item passes 1 to ItemCreateEvent, new-file passes 0, register-existing passes 2, and delete passes 3 to ItemEditEvent. The project menu builds the same listeners from the same numbers and only explains the three ItemCreateEvent codes in a comment. That comment is the only place the meaning is written down, and a typo in the number would compile without complaint. I want named constants on the event classes themselves: CREATE_FOLDER_MODE, CREATE_FILE_MODE and ENTRY_FILE_MODE on ItemCreateEvent, and ITEM_DELETE_MODE on ItemEditEvent. Both menus will refer to these, and the explanatory comment can shrink. A separate shared constants class would pull the codes away from the code that interprets them, so I'm keeping them on the events. An enum would change the constructor signatures, which is more than this cleanup needs.

The constants must keep the current values (1, 0, 2, 3), or the events will dispatch differently. I still need to check the switch or if-chain in both event classes so it compares against the new names. PropertyDialog has a similar magic filter index 0, which is getting a name on JSFileChooser in the same pass. A test should check that each constant equals its old literal and that each menu item still triggers the same action as before.